The credential presenter can't be used from the credential activity, which lives in another package and exposes the presenter through its public base class. The presenter should be reachable there. Its subscription should still be tied to the presenter's disposable, so that tearing down the view still cancels the pending credential load.

CredentialPresenterImpl is declared internal, and so is CredentialView. AuthorizeCredentialInfoActivity, a public class, extends BaseActivity<CredentialView, CredentialPresenterImpl>. That type signature can't expose internal types, so both need to become public. I'm changing CredentialView's visibility alongside the presenter. The credentialInfo property stays internal, because it is only read inside the module. In loadCredentialInfo the callback currently gets getDisposable(). I'm switching that to Kotlin property syntax, disposable, which is probably the accessor BasePresenter offers. I should check that it is the same container that detachView clears, so that a view leaving mid-request still disposes the subscription instead of leaking the activity.

The sibling edits are the same kind of cleanup: EventBus getDefault, rxpermissions, io.reactivex imports, and activity fields made internal for the listeners. A test should confirm that the activity compiles against the public presenter. It should also confirm that disposing the presenter's disposable stops CredentialCallback from reaching the view.